When Google sign-in fails in the settings screen, the failed status should reach the failure handling as the exception type that the task and its catch block expect. That way the user reliably gets a sign-in failure message. The code should not depend on an obscure helper to build that exception.

When the intent status is not successful, or the sign-in result carries no account, the settings activity wraps a failed task around an exception. Today that exception comes from k0_2.a(intentStatus), a helper whose behaviour is unclear. The comment beside this code says task.i throws the failure as g6.f_2, and the catch turns that into a sign-in failure message. The exception handed to Tasks.forException therefore needs to be a g6.f_2 built from the status. Constructing it directly with new g6.f_2(intentStatus) makes that contract plain and removes the indirection. It also lets me drop the k0_2 import from this file.

The success branch with Tasks.forResult(account) stays as it is. I still need to check that g6.f_2 has a public constructor taking the status type, and that k0_2 is no longer needed elsewhere before anyone deletes it. A test should cover both a failed status and a successful status with a null account. In each case it should confirm that the catch receives a g6.f_2 carrying the original status and that the failure message is shown.